Several JDBC callbacks in FmNontaxManageDAO close their statements only when everything succeeds. If a parameter bind, the stored-procedure call to pkg_tax.doChangerCode, the groupno status update, or the groupno lookup by rid throws, the statement is never closed. Under repeated failures this can exhaust database cursors or connections. The statements should be released whether the database call succeeds or fails, and normal results and exceptions should stay as they are.

In each of these HibernateCallback bodies, a CallableStatement or PreparedStatement comes from session.connection(). It is bound, executed and then closed in straight-line code. Any SQLException from setInt, setString, execute, executeUpdate or executeQuery skips the close(), so the statement leaks. The leak lasts until the connection closes or the driver cleans up, which in pooled setups may be a long time. The fix is to wrap the bind-and-execute part in try and put the close() in finally. The prepare call stays outside the try, because if preparation fails there is nothing to close. For the lookup, I declare groupno before the try so the value can still be returned after it. The callbacks return exactly what they did before: null for the first two and groupno for the lookup.

In the lookup, rows.close() stays inside the try. It is not in its own finally, so the ResultSet is not explicitly closed if rows.next() or getString throws. Closing the statement should release it with most drivers, so I lean on that rather than nesting another try. The exceptions themselves still propagate unchanged. A test should make execute or executeQuery throw on a mock statement and check that close() is still called and the SQLException still reaches the caller. It should also check that the lookup returns groupno when a row exists and null when none does.